DotView's getScaleXY and getTranslateXY read the draw matrix through bare array indices 0, 4, 2 and 5. A comment is the only thing that explains what those numbers mean. The indices should name what they read, so readers can check them without looking up the Matrix layout.

Right now getScaleXY copies drawMatrix into a nine-element array and returns entries 0 and 4. It carries a comment saying these are MSCALE_X and MSCALE_Y, and that the translate getter uses 2 and 5. getTranslateXY returns entries 2 and 5 with no comment on the indices. The values are correct, but the meaning lives only in prose. If someone edits one getter, the cross-reference in the comment can drift from the code. The fix is to index with the named constants on android.graphics.Matrix: MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y. Then the explanatory comment is no longer needed.

Behaviour doesn't change, because those constants equal the literals. Both getters still return a two-element array in {x, y} order. I need to confirm Matrix is already imported in this file, since drawMatrix is probably declared as a Matrix. The same cleanup is happening in the other classes as well, such as ACTION_MASK and the service-name constants. A test could set a known scale and translate on drawMatrix and check that each getter returns the matching pair in the right order.